The ConfigHelper accessors have generic names that hide what they store. setLongValue stores the phone number, setStringValue stores the token, and getRoleValue returns the uid. Callers such as the SMS login flow are hard to read and easy to misuse. Each accessor should be named after the value it actually reads or writes.

In saveUserInfo, the login activity stores the phone with setLongValue and the token with setStringValue. After login it reads getRoleValue into SyncState.lastSyncTime. Inside ConfigHelper those calls go to the config service's setPhoneNo, setToken-style and uid calls. The wrapper names say nothing about that, and some are wrong: getTimestampValue returns the phone number, and setLongValue's parameter is even called timestamp. I will rename each wrapper after the service method it calls: getUid, setPhoneNo, setToken, getPhoneNo, getAppId, getCookie, hasCookie, getLoginTS, setLoginTS, setName and isSyncContact. I prefer this to adding comments on the old names, because the names are the problem.

Behaviour stays the same. Bodies, return conventions such as -1 and -2 from getPhoneNo, and the try/catch around the uid read all stay as they are. Every caller has to move to the new names, including the splash, processing and square screens, GatewayConnection, the contact and uid pullers and TestNumberGuard. Any remaining uses elsewhere still need a look so the build compiles. The comment in StrangerUidPuller that names getRoleValue needs updating too. A test only has to confirm that login still stores the phone and token through the same service calls.